The network-state callback only works with the old tracker type, and it is final, so it cannot be extended. The state holder that the rest of the code reads network capabilities from never receives updates when capabilities change or the network drops. The callback should feed that holder and allow subclasses.

Right now NetworkStateCallback is final and keeps a NetworkStateTracker owner. In onCapabilitiesChanged it stores the capabilities into owner.capabilities, and in onLost it sets that field to null. Both writes run under a lock on NetworkStateTracker.class. The holder that is actually read elsewhere is o5.sg2, whose capabilities live in a field named a. That name is unclear, but it is what readers use. So I will retype owner to o5.sg2, write to a, and lock on o5.sg2.class. The class lock has to match whatever readers of a synchronize on, probably the same class object. That still needs a look, because a mismatched monitor would let readers see torn updates.

I also have to drop final from the class so a small subclass in package o5 can pass its sg2 owner through the constructor. I keep the two overrides final so no subclass can skip the locking. Any remaining code that builds the callback with a NetworkStateTracker has to move to the new owner type. A test should check three things: a capabilities change sets owner.a to the given object, onLost clears it to null, and both writes hold the o5.sg2.class monitor.